The vivo native ad load listener still goes through the old embedded ad manager to get the application context. It also uses a no-images notification on AdItem that no longer matches the rest of the ad item API. The sibling vivo listeners and controllers have already moved to the current manager and callbacks. This listener needs to follow them so the adapter builds and reports a no-image ad consistently.

Right now NativeAdLoadListener asks EmbeddedAdManager.getManager().getApplication() for the context in two places. One builds the AdInfo bean for the first NativeResponse. The other passes the context to ImageCache.load2 for the ad-mark corner image. When the response carries no usable images, the listener calls adItem.notifyNoImages with two decoded strings and returns. The neighbouring vivo classes (the native ad controller, the splash helper, the express listener) are all moving to AdManager2.getManager() and to AdItem's current callbacks such as reportError, finish and notifyShow. That leaves this listener as the odd one out, still pointing at the old manager import and the old notification name.

The fix is to swap the import and both getApplication calls over to AdManager2. The no-images branch should report through adItem.onError, keeping the same two decoded arguments and the early return. I don't need a new notification path, because an empty image list is simply a load failure for this item. I'm not touching the encoded strings or the order of the logging and image-URL setup. I still need to confirm that onError on AdItem takes two strings, and that nothing else in this file refers to the old manager. A test should cover an empty image list: it should hit onError once and never call setImageUrls. A test should also check that the bean and the ad-mark load receive AdManager2's application.